The shared ad adapter interface, its abstract base and both concrete adapters use single-letter names for everything. The methods are a through f, and the protected fields are a, b, c and d. A reader cannot tell which method loads an interstitial and which shows an ad without tracing each implementation. Inside the base, a field and a method even share the name a. I want every method and field to have a name that says what it does, across the interface, the base, both adapters and their callers. Behaviour must not change at all, so this refactor should be safe to review.

Today ScarAdapter declares six methods with letter names. a initializes, c loads an interstitial, e loads a rewarded ad, d shows an ad by adUnitId, b loads banner signals and f loads a banner into a layout. ScarAdapterBase has four letter-named fields: d is the AdsErrorHandler, b is the ConcurrentHashMap of loaded ads, c is the ad currently being shown, and a is the ScarAdapterDelegate. The method a forwards to the field a, which makes the code hard to read. ScarAdsAdapter and UnityScarAdapter assign a SignalCollector to field a. Their load methods pass d to each ad object, and the interstitial and rewarded loads put the ad into b from onAdLoaded.

I'll give the fields descriptive names: errorHandler, loadedAds, currentAd, and signalCollector for the delegate. The delegate field keeps its ScarAdapterDelegate type. I'm naming it after its role because both subclasses fill it with a SignalCollector. The methods become initialize, loadInterstitialAd, loadRewardedAd, showAd and loadBannerAd. For the old b, I'm not reusing loadBannerAd even though the delegate calls its own method that. The adapter already needs loadBannerAd for the method that takes a RelativeLayout, and two overloads with the same name but unrelated jobs would confuse callers. So b becomes loadBannerSignals.

This is a pure rename. The lookup, the error reporting through GmaAdsError.noAdError and the UI-thread posting stay exactly as they are. Comments that mention the old letters must follow the new names, such as the one in showAd about the runnable reading field c and the banner comment about b in UnityScarAdapter. Every qualified access like ScarAdsAdapter.this.b and UnityScarAdapter.this.b needs updating. The compiler will catch any I miss, because the letters disappear entirely. Any code outside these classes that calls the interface by the old letters will probably break too, so I still need to search the project for callers.

The existing ScarAdaptersTest covers the behaviour that matters, so I'll switch it to the new names. For both adapters it loads an interstitial and a rewarded ad under two unit ids and idles the main looper. It then shows each ad and expects no errors. Finally it shows an unknown unit and expects the first recorded error to be NO_AD_ERROR. If that still passes for both adapters, the rename has not disturbed storing or retrieving ads by adUnitId.